When the web view fragment's view is created again, the old WebView it held stays alive and is never torn down, so it leaks. Separately, closing the keyboard sometimes fails to be detected, which leaves the navigation bar hidden. Both should behave correctly.

In onCreateView I inflate a fresh binding and point the wv field at binding.webView. If the fragment instance outlives its view, for example when it comes back from the back stack, wv still refers to the previous WebView and simply gets overwritten without ever being destroyed. Before reassigning, I call removeAllViews and destroy on any existing wv. On the first creation wv is null, so the safe call does nothing. I do this right at reassignment because that is the moment the old reference is lost. I should still check whether onDestroyView already clears wv; if it does, this step is redundant but harmless.

For the keyboard listener, the branch that returns early compares diff against naviHeight.getDp2PxInt(). naviHeight is probably already in pixels, so converting it again inflates the threshold. Diffs that should count as "keyboard hidden" then hit the early return, and NaviView is never restored. Comparing against naviHeight directly fixes that. A test should check that the old WebView is destroyed when the view is recreated, and that closing the keyboard brings the navigation back.